This order-code screen still refers to the shared app state and request dispatcher by their old member names: the old thread pool, the old logged-in user object, and the generic request and order-code dispatcher methods. Other screens, such as the QR-code, driver-audit and self-photo pages, are moving to the current names, so this screen falls out of step with them and will probably stop compiling. It should use the current background executor, the current partner session for its token and avatar, and the dispatcher's per-endpoint methods. Its behaviour must stay the same.

Here is what the screen does now. `onCreate` submits `orderTask` to `mainApp.appState.threadPool`. The retry button in the error dialog and handler message 1 both show the loading dialog and submit `orderTask` again. `orderTask` calls `ApiDispatcher.requestOrderCode` with `OrderXDMAct.this` as the callback. In duantu mode it builds the params with `buildSourceParams(token, "duantu")`, and otherwise with `buildUidOnlyMap(token)`. `onDestroy` runs `requestRefresh` on the pool, and `requestRefresh` sends `buildHelpParams(token, null, "1")` through the generic `sendRequest` with a null callback. `loadQrBitmap` downloads `loginUser.mAvatar` on a pool thread. Every token is read from `loginUser.mToken`.

The shared state now exposes the worker pool as `executor` and the signed-in account as `partner`. The dispatcher has named methods for each endpoint. The sibling activities already follow this pattern. EWMAct's `releaseQrCode` sends the same `buildHelpParams(token, null, "1")` shape with a null callback through `reportLocation`, so `requestRefresh` should use that same method to stay consistent. The name `reportLocation` is unclear for what reads as a release or refresh call. I am matching the sibling here, and I am not renaming anything inside the dispatcher. The order-code request maps to `xdm`.

I could add deprecated aliases to the app state and dispatcher, such as `threadPool` and `loginUser` forwarding to the new members. That would leave this file untouched, but it keeps two names for one thing, and the other screens are moving anyway. A direct rename is smaller and easier to read, so I will rename at every call site here: the executor in five places, and `partner` for both tokens and the avatar.

Nothing about control flow should shift. The duantu branch keeps the same two param builders. `requestRefresh` keeps its null callback, so its result is still ignored. The avatar path still posts 101050 whether or not the download returns null, so a null avatar still gets the logo fallback and a later download attempt. `onDestroy` still submits after `super.onDestroy` and still clears `scanOrderFlag`. The file mixes `mainApp.appState` and `mainApp.getAppState()`, and I will leave that as it is. I still need to confirm that `partner` carries `mAvatar` as well as `mToken`, and that `xdm` and `reportLocation` take the same argument types as the old methods.

A test should check three things. First, `orderTask` calls `xdm` with this activity as the callback, using the source params with "duantu" when `isDuantu` is set and the uid-only map otherwise, both built from `partner.mToken`. Second, destroying the activity submits one `reportLocation` call with a null callback and help params of null and "1". Third, `loadQrBitmap` fetches `partner.mAvatar` and posts 101050 for both a null and a non-null result. The whole project should also be built to make sure no reference to the old names remains.